SplashActivity routes users who still have an onboarding step left into AuthActivity, but it picks the first screen with bare integers such as 3, 5, 6, 9 and 10. Nobody reading the routing can tell which screen each number opens. If AuthActivity ever renumbers its screens, the routing can silently open the wrong one. Each route should name the auth screen it opens, so the mapping from step key to screen reads plainly and stays correct as AuthActivity evolves. The routing itself should not change.

In SplashActivity, step keys like "s_complete_profile", "t_intention_picker", "p_verify_email" or "s_verify_parent_phone" each map to AuthActivity.createIntent(n), where n is a raw integer that AuthActivity probably uses to choose its first fragment. Some routes also add extras on top of the intent. The verify-email routes put "verified_parent_email" false or true. The phone routes put "verified_parent_phone" false or true, so one screen serves both the user's own contact and a student's parent contact. The numbers are 3, 4, 5, 6, 8, 9 and 10, and nothing near them says which screen they mean. They are effectively a private contract with AuthActivity that is restated by hand here.

I want each call to refer to a named value on AuthActivity: NAME_INPUT, INTENTION_PICKER, VERIFY_EMAIL, FILL_BIRTHDAY, RESET_PASSWORD, ACCOUNT_SAFETY and VERIFY_PHONE, each with a FIRST_FRAGMENT_IS_ prefix. Putting them on AuthActivity keeps the definition next to the code that reads the value, so the two can't drift apart. An enum or a sealed type would be stronger, but createIntent takes an Int and probably carries it through an Intent extra. Named Int constants keep that signature and change no behaviour. The same cleanup is happening elsewhere, with view types like 2001–2004 and bottom-sheet ids 100–103 replaced by named constants, so this matches.

The key point is that each constant holds exactly the number it replaces. NAME_INPUT must be 3, INTENTION_PICKER 4, VERIFY_EMAIL 5, FILL_BIRTHDAY 6, RESET_PASSWORD 8, ACCOUNT_SAFETY 9 and VERIFY_PHONE 10. I still need to check the constant definitions and AuthActivity's fragment switch against this. The extras and the step-key grouping stay untouched. A test should go through every step key and check that the intent's first-fragment value and its parent-email or parent-phone extra match what is produced today.